The NativeCallManagerTest file has small readability problems. One check compares a boolean flag to true with assertEquals instead of stating the condition directly. Another line spells out the fully qualified class name of the runtime state holder instead of using an import. Both make the test noisier than the rest of the file. The wanted outcome is clearer, consistent test code with no change in behaviour.

In the timeout test, the current code checks `manager.busy` with `assertEquals(true, manager.busy)`. A few lines further down the same test already uses `assertFalse(manager.busy)`, so the pair reads unevenly. The equality form does give a fuller failure message than a direct boolean assertion. I want `assertTrue` here, which means adding its static import next to the existing `assertEquals` and `assertFalse` imports. In the test that sets up a `StubRobot`, the code assigns `com.quadanex.cleanrobot.utils.RuntimeState.userType` through the fully qualified name. Every other project class in the file, such as `StubCloud`, `StubRobot` and `R`, comes in through a normal import. Importing `RuntimeState` and using the short name matches that style.

Neither edit changes what the tests do. The timing values, the expected toast text and the expected answer list all stay exactly as they are. The only risk is a name clash: if the file already imports or declares another `RuntimeState`, the short name would be ambiguous. That is worth checking before I rely on it. No production code is involved, so no new test is needed. Running the existing suite and seeing it still pass is enough to confirm the cleanup kept behaviour intact.